The delete callable for this DAO still uses a statement wrapper type and unclear one-letter calls to get, run and hand back its statement. Other DAO code now uses the standard Room statement API, so this callable should match it and stay readable and consistent.

Right now `call()` casts `dao.deleteAdapter` to `AppDeleteQuery` and gets a `SupportSQLiteStatementWrapper` through `a()`. It opens a transaction with `database.f()` and runs the statement with `b()`. It marks success with `p()` and ends the transaction with `n()` in an inner finally. It hands the statement back through `d()` in an outer finally. The names say nothing about what they do. The delete paths in `IconPackMenuController` and `QueryCallable` are moving to `SupportSQLiteStatement` with `acquire()`, `executeUpdateDelete()` and `release()`. This file has to follow those types, or it probably won't line up with them.

I'm only switching to the standard names and the statement type. I'm leaving the `f`/`p`/`n` transaction calls alone and not restructuring anything. The ordering is what matters. If execution throws, `p()` is skipped, `n()` still runs, and then the release runs. The comment needs the new names. There is nothing to bind here. A test should pin that ordering on a throwing execute, and that a normal run returns `Unit`.